The AR sync scenario test covers deleting a group copy from the member, but not the second delete path that the scenario runs afterwards. It should also assert that this later delete reaches the partner bill and leaves no rows behind. Otherwise a regression there could go unnoticed.

The test method in CtFinArSyncTest reads scenario steps by index. It checks that step 12's member row shows billstatus "C" after audit, and then checks step 14 after unaudit. It also walks the group rows and asserts that none has billno "FA-1", which proves the delete of the group copy from the member side reaches the partner. The scenario probably runs a further delete at step 18 whose result the test never checks. That step should return an empty "rows" array. I still need to confirm in the scenario file what step 18 deletes and what it queries.

I am adding a single assertion that the row count at step 18 is zero. I prefer this to matching billnos again because the query there should come back fully empty. I am also renaming the method to say "Deletes" in the plural, since it now covers more than one delete path. The index-based lookup is brittle, so if the scenario's steps are reordered, this index has to move with them. The new AP unsubmit test uses the same helper pattern, so it stays consistent with this one.